Styled text in the coupon screen and other places is built with the span builder through cryptic single-letter calls and direct field writes like `a`, `i`, `d` and `e`. This makes it hard to read and easy to get wrong. Switch these call sites to the builder's descriptive API without changing the rendered text, size or colour.

In the coupon activity, the case-0/1 branch builds the "需认证" notice on `binding!!.e` through `u_2.with(user)`. It calls `a(...)` to append text and `i(12)` for font size, writes the colour directly into field `d`, and finishes with `e()`. The names give no hint of meaning, and the field write skips whatever the builder does when a style setter is called. The same pattern probably appears at every SpanUtils/`u_2` call site. I'll move them all together: append, setFontSize, setForegroundColor, create, setBold where `o = true` was set, and setClickSpan with an explicit `false` argument.

I keep the call order exactly as it is, since styles are meant to apply to the segment just appended. A direct `d` write and `setForegroundColor` should behave the same, but I still need to check that in the builder. A check should pin down the resulting spans: "需认证" in #FF2D19, the 12sp size landing on the right segment, and the text unchanged.